The face selection screen still uses local variable names left over from a device list, `deviceFaceListLayoutManager` and `deviceListAdapter`. This misleads anyone reading `onCreate`. The names should describe faces so the code reads clearly and is easier to maintain, with no change in behavior.

In `onCreate`, the activity sets up the `faceList` RecyclerView with a LinearLayoutManager and a FaceListAdapter built from the "faces" parcelable extra. The two locals holding these are named `deviceFaceListLayoutManager` and `deviceListAdapter`. The naming probably came from copying another list screen. Nothing here deals with devices, so a reader might expect device data. I am renaming them to `faceListLayoutManager` and `faceListAdapter` to match the `faceList` field and the adapter type.

The rename is local to `onCreate`, so only the declarations and their uses in `setLayoutManager` and `setAdapter` need to change. Behavior stays the same. The adapter still gets `faces.toArray(...)` and `this::onFaceSelected`, and a missing "faces" extra still throws NullPointerException, as the comment says. No test is needed for this alone beyond confirming it compiles. Other files in the change may carry similar renames and are worth a look for consistency.